The Android app's activities produce a steady stream of IDE and lint warnings for redundant code. View lookups cast the result of findViewById to the target widget type, and Firebase user IDs, emails and formatted dates call toString() on values that are already strings. This noise hides warnings that matter and makes the screens harder to read. Clean these spots up across the activities, including the lock list, settings, login, relay, scanner and schedule screens and the shared time helper, with no change to behaviour. Every screen should look up its views and read user details as it does now.

IndexActivity and its sibling activities fetch widgets with explicit casts such as (Button), (RecyclerView) and (TextView) on findViewById. The lock list view holder does the same on mView.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. The same goes for getUid().toString() and getEmail().toString() on FirebaseUser, which already return String, and for df.format(new Date()).toString() in Globals.getCurrentTime. I'm removing them all. Inference gives the same runtime type check at each typed assignment, so a layout mismatch still fails in the same place. This probably relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'm not touching the rest of these lines. getCurrentUser() is still dereferenced directly, and the existing comment about a null return stays as it is. Rewriting that flow is a separate change and shouldn't be mixed into a warning cleanup. Calling getEmail() without toString() behaves the same as before on a null email, so dropping the call changes nothing there.

One call site needs more care. In RelayActivity the home button is cast to ImageButton only to call setOnClickListener, which View already provides. That cast can go entirely, with no typed target at all, and the ImageButton import then becomes unused and has to be deleted, or the warning just moves. I'll also sweep the other activities, such as SunLockActivity, ScannerActivity, SetActivity's dialog buttons, LoginMainActivity and MeetingRoomScheduleListActivity, so the cleanup is consistent. No behaviour changes, so there's nothing new to unit test. The checks are that the project still compiles, that lint no longer reports these redundant casts and toString calls, and that each screen still inflates and wires its click listeners.